The chatbot's question-limit and question-length errors are thrown through an aliased import of a ChatbotModel from a different package (app.chatbot), not the class in this file. That import probably no longer resolves, or points to the wrong type. Then the build breaks, or callers catching this class's ChatbotException miss the error. Errors should come from this class's own exception type, with unchanged limits.

Right now the file imports app.chatbot.ChatbotModel under the alias Chatbot. The three throw sites use Chatbot.ChatbotException:
- the one-hour block after the quota is exceeded (TROPPE_DOMANDE),
- the questionCount > 10 or tokenCount > 90_000 check (TROPPE_DOMANDE),
- the question.length > 800 check (DOMANDA_LUNGA).

The class declared here is itself ChatbotModel in the it.Bratatix.calcolielettrici package. The alias is probably left over from an older package layout. Either it fails to resolve, or it binds the exceptions to a type that callers like ActivityChatbot don't catch. The fix is to drop the import and refer to the exception through the enclosing class.

I'll write ChatbotModel.ChatbotException, keeping the qualified style of the existing code. Inside the class the bare ChatbotException would also work, but the qualified name makes the owning type explicit. The conditions, thresholds, the preference write of DATA_SUPERAMENTO_LIMITE_CHATBOT and the counting order stay exactly as they are.

I still need to check that nothing else in the project relies on the Chatbot alias or on app.chatbot. A test should check three things:
- the twelfth call within the window throws ChatbotModel.ChatbotException with TROPPE_DOMANDE.
- an 801-character question throws DOMANDA_LUNGA and is not counted.
- both are caught as this class's exception type.